The online connection service still calls the old `onConnectionSelected` and `onError` hooks on its tasks. The rest of the request code now delivers errors through `onResult` with a `RequestError.ErrorCode`. The service should use the same callback names so it builds again and P2W failures still reach listeners.

Today the `onStart` of both nested callbacks hands the task's `action` to `onConnectionSelected`, on `baseTask` and on `connectTask`. The error path calls `baseTask.onError` with a `RequestError` built from `ErrorCode.P2W_FAILED` and null text. Elsewhere, listeners and match callbacks now report errors with `onResult(error)`. The start hook on the tasks is probably now named `onActionCancelled`; the name reads oddly for a start event, and I should check its intent in the task class. I am renaming the calls rather than adding alias methods back on the task types, which would only keep two names alive for one callback.

The behaviour otherwise stays as it is. The same `action` is forwarded, and the error keeps the `P2W_FAILED` code with null text, so the caught exception is still not passed on. I need to search for other callers of the old names. A test should check two things: a failing request reaches the task's `onResult` with `P2W_FAILED`, and `onStart` forwards the task's own `action` for both callback kinds.